BrandListHandler parses the brand list through JSON types with unclear names (`com.google.c.k`, methods `a` and `b`, exception `com.google.c.ag`) and takes `org.apache.http.Header` in `onSuccess`. It should build against the standard Gson API and the `Header` type the HTTP client passes now, so the brand list loads and stays maintainable. Parsing behaviour and error handling must not change.

Right now `onSuccess` reads the letter keys from the response and sorts them. For each letter it adds a header `Brand(null, value)` and then deserializes that letter's array with the one `k` created before the loop and `gson.a(..., new BrandListTypeToken(this).b())`. A parse failure is caught as `com.google.c.ag` and shown as the `ERROR_TIMEOUT` toast. None of these names says what it is, and the signature uses `org.apache.http.Header`. The other handlers share the same problem, so they have to move to the same types together. Otherwise the overridden `onSuccess` signatures stop matching the base handler and calls like `getType()` fail on token classes that still expose `b()`.

I'm switching to `Gson`, `fromJson` and `JsonSyntaxException`, with `getType()` on the type token, and to `cz.msebera.android.httpclient.Header`. I'm not adding any logic. `BrandListTypeToken` probably needs to extend Gson's `TypeToken` so `getType()` exists, and that still needs a look. The `JSONException` branch and the sorting stay as they are. A test should feed a valid letter-keyed response and check the order: each header entry followed by its parsed brands. A second test should send malformed array content and check it reaches the `JsonSyntaxException` branch, not crash.